The mod needs a few gameplay features hooked up. There should be a throwable explosive projectile that flies along the player's look direction and blows up when it hits a block. Distant explosions should be heard with a delay, because sound takes time to travel. Occasional background music tracks should play. The chunk under an MCHeli entity should stay loaded for as long as the entity is alive, so these vehicles do not freeze or vanish when players move away.

CommonProxy is where everything gets wired in. preInit runs the hopper sound fix, then ModItems and ModAchievements. init registers the achievement handler on both the Forge and FML buses. There is no projectile entity registration yet, no packet for client sounds, and no tick or event listener for explosions, music or MCheli chunk loading. In preInit I register PacketPlaySound on MyMod.NETWORK with discriminator 0 for Side.CLIENT. The server then decides when a delayed explosion sound is due and tells the client to play it. I also register MySuperProjectile with tracking range 64, update frequency 10 and velocity updates on.

In init the explosion sound manager goes on both buses, the same way the achievement handler does. It needs entity events and ticks. MusicManager and MCheliFixer only need ticks, so they go on the FML bus only. MCheliFixer's chunk tickets depend on the forced-chunk callback in MyMod.preInit, which releases tickets left over from a past session.

Tests should check:
- the projectile's flight path and explosion
- its 500-tick life, which survives an NBT save and the spawn-data round trip
- that a delayed sound plays only once
- that a distant first player in the list does not mute the sound for a near one
- that music plays after 48000 ticks
- that forced chunks clear when the entity dies and on restart